When the Bluetooth movement screen closes, the Bluetooth singleton still holds the screen as its weight/count, signal and disconnect listener. The destroyed activity stays in memory and can still receive machine callbacks. Closing the screen should leave the machine holding no reference to it.

In onCreate the activity registers itself with BluetoothLUtils.getInstance() for weight-and-count, signal and disconnect callbacks, and nothing takes those registrations back. BluetoothLUtils is a singleton, so it outlives the screen. After the session finishes, for example after a device disconnect, the singleton still points at the dead activity and its views. That leaks the whole activity, and any further machine event would be delivered to a screen that no longer exists.

I'll override onDestroy, call super, and set all three listeners to null. onDestroy mirrors onCreate, where the registration happens, and it runs on every exit path that does not kill the whole process. I'm not clearing them in the run-once finish method, because that method may not run on every way out, such as the system destroying the screen. One thing still needs a look: if a newer instance of this screen registered before the old one is destroyed, nulling would also drop the new instance's listeners. For the test, I'll drive the disconnect scenario, call callActivityOnDestroy on the session, and check by reflection that mWeightAndCountListener, mSignalListener and mDisconnectedListener are all null.